Playback in AudioPlayManager picks between Speex and EVRC decoding by comparing the format against the bare literals 0 and 1. That is hard to read and can drift from the format codes defined elsewhere. The choice should use the project's named format values, with no change in behaviour.

In the playback loop, a format of -1 means it has not been decided yet. In that case the code reads the "Speex" shared preference, falling back to Constant.GetDefaultSpeex(), and stores 0 for Speex or 1 for EVRC. Two later checks compare format against 0. One chooses the frame sizes and the code frame buffer: it uses SpeexCodec's sizes, otherwise 10 encoded bytes and 320 decoded bytes. The other chooses SpeexCodec.DeCode over the EVRC path. These magic numbers only match the rest of the project by convention. If the format codes in Constant ever move, playback would quietly decode with the wrong codec.

I'll use Constant.FormatType_Speex and Constant.FormatType_EVRC in all three places, rather than adding local constants here. I still need to check that those constants really equal 0 and 1. Formats passed in from outside this method probably use the same codes, and if the values differ, stored or incoming formats would be misread. A test should confirm that a Speex recording still goes through SpeexCodec with its frame sizes, and that EVRC keeps the 10-byte frames that decode to 320 bytes.